The Weibo nickname callback used by the settings screen is called `WeiboBindCallback2`. The "2" suffix says nothing about its purpose or its owner, so readers cannot tell it apart from similar callbacks. It should get a descriptive name that ties it to the settings screen, with no change in behaviour.

Right now `SettingActivity.requestWeiboNick` builds a `WeiboBindCallback2` from the activity and the uid. It then passes that callback to `XWeibo.getInstance().oauth4Nick(uid, token, cb)`. The class is final and implements `WeiboCallBack`. It holds the `SettingActivity` and the uid. Nothing in the name says it serves the settings screen, and the numeric suffix suggests there is another variant it could be mixed up with. I'll rename it `SettingWeiboBindCallback`. That matches the naming of its neighbours in the same package, such as `SettingWeiboAuthListener`.

This is a pure rename. The constructor signature, the fields and the `oauth4Nick` call keep the same shape, so behaviour should not change. In this class I only need to swap the import and the constructor call. I still need to search the project for any other references to `WeiboBindCallback2`, such as other activities, proguard rules or tests, and update them. No new test is needed. A successful build, plus a quick manual bind showing the nickname still appears, is enough.